The Robolectric app harness is not reliable enough for the new report tests. Its dialog wait only looks at the most recently created dialog. If another dialog was created later, or the wanted one is not the latest, the wait fails. When a wait times out, the message names only what was awaited, which gives no clue where the flow stopped. Waits should find any showing non-progress alert dialog, and timeouts should say what was on screen.

Right now waitForDialog polls ShadowDialog.getLatestDialog(). It requires that dialog to be an AlertDialog, not a ProgressDialog, and showing, and then casts and returns it. In the report flows, several dialogs can come up close together, such as date and time pickers or a progress dialog around an upload. So the latest dialog may be a progress dialog or one already dismissed, while the alert I want is still showing further back. I plan to iterate ShadowDialog.getShownDialogs() instead, keep the last matching showing AlertDialog in a one-element array the lambda can write to, and return it. Because the loop overwrites the slot, the newest match wins, which keeps the old "newest" meaning. I probably should reset the slot on each poll, since a dialog found once could later be dismissed; that still needs a look.

In waitFor, assertTrue with a bare message tells me nothing when a test hangs. I'll throw an AssertionError that adds the latest dialog and currentFragment(), so a timeout shows where the flow stopped. The check becomes strictly greater than end, a trivial change at the boundary. This needs an android.app.Dialog import. The new ReportTest exercises all of this, together with the back-stack fixes in the manual area and species screens.